The firmware screen's update does not report outcomes reliably. When the main application upgrade fails, for example because the dongle has no room, the Rx wrapper still finishes normally, so the screen cannot say it failed. The service application upgrade ends its stream as soon as the firmware result arrives, before the integrator has finished its run. Anything chained after it, such as the main application upgrade, can then start while the integrator is still busy. Both upgrades should end only once the integrator is done, and should fail when the firmware result carries an error.

Today the two wrappers in RxIntegratorAllInOne end their streams in different ways. upgradeMainAppIfNeeded pushes the firmware completed event to mFirmwareUpgradeCompletedSubject and ignores its error. It then calls onComplete from the listener's onCompleted, so a failed main upgrade looks like a success to the caller. upgradeServiceAppIfNeeded does the reverse. It ends the stream in onFirmwareUpgradeCompleted, completing or failing on event.getError(). Its comment says the later onCompleted is ignored because the emitter is already disposed. That means the stream ends while the integrator is probably still inside its run. A caller that runs the main upgrade next is likely to overlap with it.

I want both wrappers to behave the same way. Each keeps the error from the firmware completed event and ends the stream only in onCompleted. It calls onError with that error if there is one, and onComplete otherwise. A one-element Throwable array declared inside the create lambda holds the error. That keeps it per subscription, so a resubscription through defer starts clean. If the firmware event never arrives, the stored error stays null and onCompleted completes normally. The isDisposed guard stays, so a subscriber that has left gets nothing. I should check the callers, the firmware screen and its sequencing, since the service stream now errors at a later point. Callers that treated main-upgrade completion as success now also get an error path they must handle and show.

Tests should pin down the order and the failure path. A normal sync should write the service file and then the main file, and the screen should show the success text for both versions. A dongle with no free space should refuse both applications: the upload command goes out twice, and neither pending version is set. The screen should show the failure. Teardown should wait until the integrator is no longer running, so one test's run does not spill into the next.